The platform helper class that bridges autofill and colour-space conversion no longer lines up with the types around it. Its autofill helpers (marking a view important for autofill, notifying entry, exit and value changes, requesting autofill, reading the autofill id) still accept `OwnerView`, which is not the view type the hosting content view actually is. The API 34 colour-space path also calls accessors and names a transfer-function type that no longer match the code they depend on. The class should build again against the current types, with unchanged runtime behaviour for autofill and colour-space conversion.

Today `SystemServices` is a set of static pass-throughs to the framework. `setImportantForAutofill` calls `view.setImportantForAutofill(1)`. `notifyViewExited`, `notifyViewEntered`, `notifyValueChanged` and `requestAutofill` forward to the matching `AutofillManager` methods with a view and a virtual child id. `getViewAutofillId` returns `view.getAutofillId()`. All of these type the view as `OwnerView`. The colour-space conversion checks `Build.VERSION.SDK_INT >= 34` and, for the BT2020 HLG and PQ specs, gets a `ColorSpace.Named` from `HandwritingCompat` and passes it to `Assertions.ofNamed`. For other RGB specs it pulls `whitePoint`, `forward`, `inverse`, `primaries`, `min` and `max` from the `RgbColorSpaceSpec`, typing the two transfer functions as `TransferFunction`.

The trouble is that the surrounding code has moved on. The view these helpers receive is the compose content view, so the parameter type should be `ComposeContentView` and not `OwnerView`. The `HandwritingCompat` accessors for the BT2020 named spaces now go by `bt2020HlgColorSpace` and `bt2020PqColorSpace`. The spec's `forward` and `inverse` fields are typed as `DoubleMapper`. `Assertions.ofNamed` is being added to `Assertions` alongside this work as a thin wrapper over `ColorSpace.get(named)`, so the call sites that already use it keep their form. Until these signatures agree, the class doesn't compile.

I considered keeping `OwnerView` and casting at each call. But every helper only uses the view as an `android.view.View` for the framework calls, so the cleanest fix is to type the parameter as the real host view. That also keeps callers free of casts. The same goes for the transfer functions: I type the locals as whatever `RgbColorSpaceSpec` actually holds rather than converting, since they are only handed on to build the platform colour space.

Behaviour must not change. The literal `1` for `IMPORTANT_FOR_AUTOFILL_YES` stays, as do the SDK 34 gate and the HLG/PQ branching by `ObjectsUtil.areEqual`. The null check on `namedSpace` that falls through to the generic RGB construction also stays. Any spec that is neither BT2020 variant still takes the explicit white point and primaries route. I need to check every caller of these autofill helpers, probably in the autofill glue, and make sure it passes a `ComposeContentView`. I also need to confirm that the code building the `ColorSpace.Rgb` from `forward` and `inverse` accepts `DoubleMapper`, which may need an adapter further down in this method.

For tests, I want a round trip on an API 34 device or emulator. Converting the BT2020 HLG and PQ specs should yield the platform's named colour spaces, and a custom RGB spec should keep its white point, primaries, range and transfer behaviour. On the autofill side, an instrumented check should confirm that entering, exiting, value changes and explicit requests reach `AutofillManager` with the content view and the correct child id, and that `getViewAutofillId` matches the view's own id.